Click and item-click listeners across the app are wired through a helper called `InstrumentationCallbacks.a`. That name says nothing about what the call does or which kind of listener it takes. Every call site should read clearly, showing whether it attaches a click listener or an item-click listener.

In this fragment the list's item-click handler and the add button's click handler both go through `InstrumentationCallbacks.a(view, listener)`. The list handler is only attached when `adapter.getCount() > 0`. The same single-letter name covers both `View.OnClickListener` and `AdapterView.OnItemClickListener`, presumably as overloads. A reader can't tell from the call which listener is being set. Other fragments and adapters in the project use it the same way. I want descriptive names that pair with the listener type: `setOnClickListenerCalled` for click listeners and `setOnItemClickListenerCalled` for item-click listeners. I'm renaming rather than calling `setOnClickListener` directly because the helper's wrapping behaviour probably matters and should stay.

The rename has to reach every caller at once or the build breaks. That includes the other list fragments, the adapters and the onboarding and password screens, plus files I still need to check. The helper's own definitions need a look so that both overloads exist under the new names. No behaviour is meant to change, including the `getCount()` guard. Compiling is the main check, and a quick tap on the list rows and the add button confirms the handlers still fire.